The liquid-glass surface has to know its own measured size so it can draw its layer over the frame. Right now the shared state-setting callback only handles the batch metadata clear list's content, so nothing stores the surface's size when it is laid out. It should keep the latest size it receives.

StateSetter packs several one-argument callbacks into one Function1 and switches on kind. In this build it only handles kind 4, which gets a ListScope for the batch metadata clear list. The liquid-glass surface probably reports its size through f50.y, the onSizeChanged wrapper, which hands over a freshly built IntSize. That callback needs a kind that writes the size into its captured state. Right now that kind has no case in the switch, so the value has nowhere to go.

I'm adding case 2, which casts obj to IntSize and stores the whole IntSize in state. I considered storing only packedValue, but the IntSize now extends l45 and, through it, PackedSize, so readers can view the one value under whichever name they expect. A non-IntSize argument will fail with a ClassCastException, the same as kind 4 does. I also need to update the header comment to list kind 2. A test should check that invoking kind 2 with an IntSize leaves that same object in the state and returns Unit.